On the Car Matcher tab and on the Read My Mind summary, there is no way to undo a fuel or transmission choice by tapping the ticked row again. Doing so should clear the choice: the tick should move back to the first row, "No specific preference", and both labels should read that after Ok. This needs to be pinned down on both screens. Separately, Home's tabs should belong to Home itself rather than to the activity. The tests must keep finding a tab's screen wherever it is hosted, so the change of host does not break them.

Right now `screen` lays out Home and walks only `home.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the requested type, and otherwise throws "no" plus the type's simple name. That works only while Home's pager hangs its tab fragments on the activity's manager. Once `HomeFragment` builds its `ViewPagerAdapter` on `getChildFragmentManager()`, the tabs move one level down. A lookup for `CarMatcherFragment` would then fail with that assertion, even though the tab is on screen.

I want the lookup to recurse rather than special-case `HomeFragment`, because drawer screens stay at the top level while tabs sit under Home. A small private `find` will check each fragment first and then descend into its child manager, returning the first match, with `screen` keeping the same error message when nothing turns up. Support-library fragment lists can hold null slots and fragments that are no longer added. I skip both, so a detached leftover of the right type is not picked up or descended into. I also treat a null list as empty, since a fragment with no children may report none.

The second need is a shared assertion, because the same behaviour has to be proved on two screens: the Car Matcher tab and the Read My Mind summary. For each of the fuel option (`conmainrellay`) and the transmission option (`transmainrellay`), it opens the dialog and taps the third row twice. Tapping may swap the adapter's data, and `MyAdapter` now counts from its replaced list. So the assertion populates the `ListView` again before reading the ticks. It then checks that only row 0's `chk` box is checked and presses Ok.

After both dialogs, the assertion checks that `conindexvalue` and `transindexvalue` both read "No specific preference". Taking the tab's root view keeps it usable from `CarMatcherTest`, which passes `screen(...)`, and from `ReadMyMindTest`, which passes the summary page after answering. That needs the `CheckBox` and `assertEquals` imports.